The order action screen lists the wrong actions. An action shows up whenever its command merely contains a configured command, so one entry can bring in several unrelated rows, and an empty entry brings in every action. The list should show only the exact actions configured. Separately, a failed phone dial is silently ignored, and the user should be told that dialing failed.

The action list is built by looping over Main.my_action_list and, for each cmd, scanning Main.action_cmd_list. A row is added whenever indexOf(cmd) is not -1, so matching is by substring. That is why a short command pulls in every longer command containing it, and an empty string matches everything. I am switching the test to equals(cmd) so each configured command maps only to actions whose command is identical. A repeated cmd still yields repeated rows, and the ordering by my_action_list first and then action_cmd_list is unchanged. I am updating the comment to match. A test should check that a prefix or substring no longer matches, that an empty cmd adds nothing, and that duplicates still produce duplicate rows.

The dial block currently swallows any exception with an empty catch. I will call Main.show_message with "Ошибка набора." there so the user sees that the call failed.